In the edit-unit screen, picking a unit from the popup saves it as the user's unit at once, before the server has accepted the change. If the user backs out, or the save fails, the settings page and stored profile still show the unsaved unit. The stored unit should change only after a successful save.

Right now the popup's item-click handler in EditUnityActivity sets unitId and unitName, and it also writes "unit" and "unitId" into prefs. The save request then reads unitsid back from prefs. finish() returns tv_unity's text as the "unit" extra, so whatever was picked flows back to the caller even when nothing was saved. The cause is that picking and committing are mixed together in one place.

I'm changing it so the click handler only updates the unitId and unitName fields and the TextView. The request sends the unitId field directly. The success callback already writes "unit"; it will now also write "unitId". finish() will return prefs.get("unit","") instead of the TextView text, so on success it carries the new name and on back or failure it carries the old one. That is safer than tracking a saved flag, and it matches the success path, which calls finish() after updating prefs.

Edge case: if nothing is picked, unitId probably holds the value it was set up with; that needs a look. A test should pick a unit, press back, and check that prefs and the result extra are unchanged. After a successful save, both should hold the new values.